Downloads in the service can leak file handles. If reading the object's content or writing to the local file throws partway, the input and output streams stay open. Separately, the download count seems to be bumped in the progress callback's completion branch, probably counting wrongly. Both should be fixed so downloads stay reliable.

Today the copy loop opens a BufferedInputStream over object.getObjectContent() and a BufferedOutputStream over a FileOutputStream. It copies byte by byte, then flushes and closes both at the end. Any IOException from read, write or flush skips the close calls, so the file descriptor and the network-backed stream leak. A long-running IntentService that handles many downloads would pile these up. I'll nest two try/finally blocks: the outer one always closes the reader, and the inner one always closes the writer once it has been opened. If the FileOutputStream constructor throws, the reader still gets closed. I'm keeping Java 6-compatible syntax instead of try-with-resources, since the project's language level still needs a look.

I'm also dropping the downloadCurrentCount increment in the event-code-2 completion branch of the progress listener. It probably duplicates an increment elsewhere; I should check that before removing it. A test should make the reader throw mid-copy and assert that both streams get closed. It should also check that one completed download raises the count exactly once.